At app startup, plugin routes are not wired up. Navigating to a plugin's URL does not preload that plugin, and the home/channel route flags are not applied. Separately, when the server returns error code 11303 for a non-official package, the user sees nothing. Startup should set up plugin routing, and that error should show its dialog.

In BaseApplication's startup, the code already runs the patch/plugin setup through PatchManager, that is initPatch, initPatchNetwork and registerMorpheusListener, and then initialises the outer-test service. Nothing registers a plugin callback or a route interceptor, so URLs that target plugins get no preload and the home/channel flags are never set. I'm placing PluginRouterHelper.setupPluginCallback and setupRouteInterceptor right after the PatchManager calls. Plugin infrastructure is probably ready at that point, and routing setup belongs with it rather than later in network init. Whether setupRouteInterceptor relies on anything initialised later still needs a look.

In the network section, NetworkInitializer runs and the response and toast listeners are registered, but there is no handler for specific error codes. I'm registering a NonOfficialPackageDialog with NetworkSender.addErrorCodeHandler after NetworkToastListener, so network setup is complete first. The dialog needs several UIBaseDialogBuilder members: a title, single-button mode, cancelable, positive text and listener, and a way to keep the dialog open on the positive click. Those members have to exist on the builder. A test should check that a response with 11303 shows the dialog, and that clicking positive does not dismiss it when auto-dismiss is off.